IntListParcel, like the other measurement parcelables, extends ParcelableBase and writes its parcel through opaque helper calls on b_2 with single-letter names. The serialization is unreadable and tied to that helper class. It should use the standard safe-parcel base class and writer. The parcel format must stay the same, with the id list still written as field 1.

Today writeToParcel opens an object block with b_2.V(20293, parcel). It writes the ids list as field 1 via b_2.O, casting the list to ArrayList, and closes the block with b_2.X(header, parcel). The class extends ParcelableBase. None of those names says what it does. The sibling classes EventListParcel and ParcelableEvent are moving to AbstractSafeParcelable and SafeParcelWriter, so IntListParcel should match them and stop importing b_2 at all.

I switch the base class to AbstractSafeParcelable. I replace the calls with beginObjectHeader, writeIntegerList on field 1, and finishObjectHeader. I pass false for writeNull, on the assumption that this matches how the old helper treated a null list. That needs checking against b_2.O. writeIntegerList takes a List, so the ArrayList cast goes away. IndexedCreator(20) stays as the reader. A round-trip test should pin down that a list of ids written and read back comes out equal, and that field 1 keeps its number.